Entering the game and changing maps read a fixed layout of fields that no longer matches what the server sends. The server describes the player and the scene in one flagged data block, whose bits name the player's details and base stats, country, partner, VIP level, missions, bag, skills, the other players on the map, the map itself, NPCs, monsters, formations and turn-monster state. Today other players never appear on the map, and mission and country data are lost. The client should read that block wherever it arrives, including unprompted server pushes, and keep the players on the map current.

Today processEnterGameMsg reads the name, sex and icons, then a fixed run: processDataPlayerDetail, three money ints, the bag, the skills, fromSkillData, fromItemSetData and an optional pet. Only after all that does it call processDataBlockFlagMsg. That method knows three bits. BLOCK_MAP, a local constant of 64, hands off to GameMap.loadMap, which reads the map, the player's gx and gy, and the NPC list. The other two bits are Define.DATA_MONSTER_MODEL and DATA_MONSTER_GROUP. The server now sends everything as one block tagged with the Define.DATA_* bits, so the fixed prefix is wrong. Nothing reads the player list, the missions, the country, partner or VIP fields, or the formations, and processDataPlayerDetail stops before the five base stats.

I want processDataBlockFlagMsg to be the one reader, with a branch per bit, read in the order the server writes them. That makes monster groups come before monster models, the reverse of today. processEnterGameMsg shrinks to the name, sex, icons and a fresh PlayerBag, followed by the block. The bag has to exist before the block so the DATA_PLAYER_ITEM branch has something to clear and fill. The block works on GameWorld.myPlayer, not the p passed in. Entering the game probably passes that same object, but I should confirm it. I will fold loadMap's work into the DATA_MAP_NORMAL and DATA_NPC_BASE branches and delete loadMap. BLOCK_MAP goes too, so any caller that still passes it to createJumpMapMessage or createJumpCountryMessage needs a look, and I will update the comments on those two methods to point at Define. Since the server can also push a block on its own, I will add a push code and send it to the same method from the push switch. I will also add the SAFELOCK request code that SafeLock's new operation sends.

The player list is the subtle part. It sits in the stream before the map, but installing a new map clears GameWorld.otherModels. So I parse the models into a Vector first and place them only after every branch has run. Placing them replaces otherModels with a new table built from the list. A player already known with the same id and the same type keeps its existing Model: it walks to the new cell through addMove if the cell changed, and takes the new shopMode, shopName and statusBit. Everyone else is added as new, and anyone missing from the list drops out. Simply replacing the table would make known players jump instead of walk and would throw away their animation state.

On edge cases, the pet is set to null whenever hasPet is false, so a pet that is gone does not linger. The turn-monster branch clears playerTurnMonster before it reads the active flag. The item branch calls clearEquipAndBagItem before initBagItem so a refresh does not add items twice. The missions and finish flags are replaced as a whole. After a new map I call GameWorld.checkNPCRelaMissions(true, false) last, once the NPCs and missions are both in place, so NPC mission marks match the new scene.

The map branch sets the position from two bytes and empties WorldPanel.myMoveVector. A walk planned on the old map cannot carry over to the new one.

Tests should feed the reader hand-built blocks. Entering the game with the login and new-scene bits should fill the base stats, country, missions, map, NPCs and the other players. A push carrying only the player list should make a known player at a new cell walk there, add a newcomer, drop a player who is absent, and replace a model whose type changed. A block with no map bit must leave gameMap and the NPC list untouched. A block with groups and models together must read them in the new order.